Two helpers in this utility class are hard to read because of their local and parameter names. In `setImgShadow`, the argument called `x` is really the output height and `y` is the width. The Javadoc has to warn readers about this, and the body is easy to misread. The drawable-bounds helper uses `y`, `y1`, `x0`, `x1` for the edges it passes to `setBounds`. I want both methods to use names that say what each value is. Behaviour and the public argument order must stay exactly as they are, so existing callers keep working unchanged.

In `setImgShadow`, the second parameter is named `x` and the third `y`. The body then calls `Bitmap.createBitmap(y, x, ...)` for both the ALPHA_8 mask and the RGB_565 result, so `y` is the width and `x` is the height. The target rectangle is `new RectF(0, 0, y - dx, x - dy)`, which subtracts the horizontal offset from `y` and the vertical one from `x`. That is correct, but the names say the opposite. The Javadoc has to spell this out ("y as width and x as height"), which tells me the names work against the reader. The two matrices `m1` and `m2` are just as opaque. One fits `src` into the shrunk rectangle, and the other is a copy translated by `(dx, dy)`.

The drawable-bounds helper near the top of the class is a smaller case of the same problem. It computes `y` and `y1` for the vertical extent. It computes `x0` and `x1` (or only `x1`) for the horizontal extent and hands them to `drawable.setBounds`. That method takes left, top, right and bottom. Naming the locals after those four edges makes each call read straight off the signature.

The code itself suggests another fix: reorder the parameters of `setImgShadow` to width then height, which would match `createBitmap`. I'm not doing that. Every caller passes the arguments by position. A swap would compile cleanly and quietly transpose the output for any non-square size. Instead I keep the order, rename the parameters `height` and `width`, and reword the Javadoc to say plainly that height comes first. For the matrices I use `fitMatrix` and `shiftedMatrix`. The comment on the target rectangle refers to the shifted copy by name, so it has to change with them. The comment about drawing `src` last with the unshifted matrix stays accurate as written.

This is a pure rename, so the risk is a mismatched substitution. I have to check that every former `y` becomes `width` and every former `x` becomes `height`. The places to check are both `createBitmap` calls and `destR`. `dx` pairs with width and `dy` with height. I also need to make sure that no `m1` is left where `m2` was meant, or the reverse. The draw with the SRC_OUT xfermode must still use the shifted matrix. The first mask draw and the final draw onto `ret` must still use the fit matrix. In the bounds helper, the else branch still passes `view.getLeft() + margin` directly as the left edge. Only the right edge gets a local there, and that is fine.

No caller needs to change, because the signature's types and order are untouched. The callers of `setImgShadow` probably deserve a quick look anyway. Now that the parameters are named, it is easy to confirm that they really pass height before width. Any caller that doesn't has been producing transposed bitmaps, and that is worth knowing, though fixing it is a separate matter.

A test should pin the current behaviour so the rename cannot go wrong silently. It should call `setImgShadow` with different values for the two size arguments. It should then assert that the result's `getWidth()` equals the third argument and `getHeight()` equals the second. Comparing pixels before and after the change for a fixed source, offset and blur would catch a swapped matrix. For the bounds helper, one view with a known drawable in each of the two modes should give the expected left, top, right and bottom.